When I pick my card to send in a single chat, the picker fails with an error if I have no card yet, and it never offers a way to create one. It should offer a "create a card" row, as the group chat picker does, except for organisation domains. A card created from that row should then appear in the list.

The single-chat card state treats an empty card list as a failure and rejects the promise, so a user with no card sees an error. The group chat picker probably marks its "create card" row with a trailing card that has no temail. I'll follow that convention: start from an empty list when the lookup gives null, and append a blank CdtpCard unless ChatUtils says the address is an organisation domain. The fragment's adapter may need a look to be sure it renders such a card as the create row.

For the test, I need to tap a row by its text once it shows. Two tests already do this by hand: they wait for the text, then climb to the nearest clickable parent and click it. I'll move that into SdkTestSupport as a shared helper and use it in all three tests. The helper should only match TextViews that are shown, because after the picker resumes, hidden or stale views could match the text. The test should pin down three things: tapping "Create a card" starts VCardCreateinfoActivity, saving the form leaves two cards for the address, and after resume the new card can be tapped in the picker.